The reflection-based connect logic in WifiConnector chooses its path by comparing Build.VERSION.SDK_INT against bare integers such as 28, 17, 16 and 14. Readers have to recall which Android release each number means, and a mistyped number would be easy to miss in review. The version checks should state the release they refer to, while keeping exactly the same boundaries and behavior.

In reflectConnect the method returns null right away when SDK_INT is above 28. For 17 and up it takes "road 1" and searches getDeclaredMethods. For exactly 16 it only logs "road 2". For 14 up to but not including 16 it takes "road 3". The trailing comments ("4.2 至 android p", "4.1", "4.0") are the only hint at what the numbers mean. Android already defines named constants for these API levels: P is 28, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Using them makes each condition self-describing. I use the Build.VERSION_CODES constants directly rather than adding my own local constants, since they are standard and every Android reader knows them.

Each replacement has to keep the comparison operator and the value exactly as they are, so that no branch boundary moves. In particular, the top guard stays "> P", so P itself still goes down road 1. The range check for road 3 keeps both halves, ">= ICE_CREAM_SANDWICH" and "< JELLY_BEAN". Nothing else in the method needs to change. A test, if one is written, should confirm that SDK levels 13, 14, 15, 16, 17, 28 and 29 each take the same path as before.